The task-centre and account request code is hard to follow because its base repository and request-callback types have short, unclear names (`em`, `bo`, and `xn` in the task-centre fragment). A reader of `TaskRepository`, `UserRepository`, `TaskViewModel` or `NewTaskCenterFragment` cannot tell from a signature what a parameter is for. The class comments even point to an unclear `em.i()` for where the uid and token come from. I want these types to have descriptive names everywhere they are used, so the request layer reads clearly. No request, parameter or callback behaviour should change.

Today `TaskRepository` extends `em`, and every public method takes a `bo<T>` callback. Each method builds its map with `params("action")`, optionally adds `task_id` as a string, and hands the map, the response class and the callback to `post`. `UserRepository` has the same shape. The class comments say the session fields come from `em.i()`. `TaskViewModel` passes `bo` callbacks straight through, or wraps them. In `getUserInfo` it forwards `onBefore` and the other hooks. `NewTaskCenterFragment` builds anonymous `xn<...>` callbacks and passes them to those same view-model methods. That only compiles if `xn` is assignable to `bo`, so it is probably the same callback contract under yet another unclear name. Nothing is broken at runtime. The problem is that none of these names says what the type does.

I'll rename the types themselves rather than add comments or thin subclasses. Java has no type aliases. A wrapper subclass would leave the two names side by side and invite the same split that `xn` versus `bo` already shows. The base type becomes `BaseRepository`, with its session accessor called `sessionFields()`. The callback becomes `RequestCallback`. The fragment moves off `xn` onto `RequestCallback` too, so callers use a single name. I update the class comments to match. Action strings, parameter keys and response classes stay exactly as they are.

A rename like this must land in every file at once, or the build breaks. That covers both repositories, `TaskViewModel` and the fragment, and the other extenders and callers elsewhere in the project still need a look. The fragment overrides `onAfter` and calls `super.onAfter()`, so `RequestCallback` has to keep a concrete `onAfter`, along with `onBefore` and `onSuccess` as used. I'll leave the fragment's `so` import alone. Whether anything else in the project still subclasses `xn` separately needs checking before I treat it as retired.

Mostly the compiler verifies this. A useful test would still pin down the request maps. `receiveTaskReward` should send `task_reward` with `task_id` as the decimal string, and `knowTask` should send `task_newbie_know` likewise. Another test should show that `TaskViewModel.getUserInfo` still forwards `onBefore` and the later hooks to the caller's callback in order.